The polling test for the news detail presenter only checks that the viewer count is fetched once at start and again after a restart. It never checks that polling repeats on its interval, so a broken periodic refresh would go unnoticed. The test should prove that a changed count shows up about 15 seconds later and that a restart picks up the current count.

Right now the test starts polling for item 102, waits for "online 0", stops, sleeps 200 ms, idles the main looper, clears events, restarts and expects "online 0" again. That covers only the fetch made when polling starts. To check the interval, I change the fake server's viewer count for "102" to 3 after the first event, doing it inside synchronized (server) because the server probably runs on another thread. Then I wait for "online 3" and assert that more than 14000 ms passed, which shows the refresh came from the timer and not from something sooner. The shared helper times out after 5000 ms, which is too short, so I add an overload that takes a timeout and have the old one call it with 5000. The wait here gets 17000 ms, enough for a 15-second tick plus some slack.

After stopping, the restart should now report "online 3". That shows the fetch at start reads live server state rather than an old value. I drop the sleep and looper idle because clearing events and waiting for the new value is enough. The method no longer throws a checked exception, so I remove throws Exception. The test now runs in real time for about 15 seconds, which I accept.